Null-parameter checks across the codebase go through an opaque helper, Q3.h_2, with calls like e, d and a. A reader can't tell what those calls do without looking them up. They should read as the standard Kotlin null-check and equality intrinsics, so the intent is clear at the call site. Behaviour must stay unchanged.

In BackLightFragment.onViewCreated, the first statement is Q3.h_2.e(view, "view"). It guards the incoming view against null and names the parameter in the failure. The same helper appears in the binding inflaters, the adapters, OkioStorage, DefaultPathFunction and the state observers. There, e guards parameters, d guards expression values such as getContext(), and a compares for equality. The names say nothing about any of this. Kotlin's own Intrinsics class exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. I'll switch each call to its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I won't rename h_2's methods in place, because that would still leave a local wrapper to chase.

The risk is semantic drift. I'm assuming h_2.e behaves like checkNotNullParameter, including the exception it throws and the message built from the name string, but I still need to confirm that. Files that import Q3.h_2 directly have to drop that import once nothing uses it. A test should pass null for the view into onViewCreated and check that it still fails at that first check and names "view".